The test for loading a launch-position reward ad queues a stub HTTP reply of an empty JSON body that the load path probably never requests. It should exercise only what the loader really does. Otherwise stale stubs mislead readers and can leak into later requests.

In launchRewardAdIsLoadedThroughAdWorkerAndTheCheckEndsWithARewardEvent I set a position config for "launchPos" with one KuaiShou source. Then I queue a MockResponse with body "{}" on the MockWebServer, call loadRewardAd, wait for the reward event, and check that adWorker.L() is not null. The config comes straight from AdConfigManager, so the load probably needs no network fetch. That would leave the queued reply unused. In a MockWebServer queue, an unused reply could be handed to some other request the same server instance sees later. I still need to confirm that nothing in the loader or ad worker path calls the server for this case.

The fix is to drop the enqueue rather than keep it as a harmless default or add an assertion on request count. Once the stub goes, the MockResponse import has no use, so that goes too. The server field itself stays, since other tests probably use it. The test should still show that the load completes through the ad worker and ends with a reward event.